Several Icelandic texts show up in the wrong place or do not show up at all. The Icelandic table returns the right words under the wrong method names. The drop-off address text is returned as the pickup address. "Eyða mynd" (delete image) is returned for viewing a photo. The flag-down fee is returned as the tip, and other entries are mismatched the same way. Each Icelandic text should be reachable under the name of the text it actually is. That way screens asking for a given text get the correct Icelandic wording, and no text is left without an Icelandic override.

Every language table in this package implements AppStrings. The interface declares each text under all of its known names as default methods linked in a ring. Each name calls the next one, and the last calls back to the first. A table is meant to override exactly one name per ring, so a call by any name reaches that override. The Icelandic table holds correct Icelandic wording, but several overrides sit on names whose meaning does not match the text.

pickupAddress returns "Heimilisfang áfangastaðar", which is the destination/drop-off address. viewPhoto returns "Eyða mynd", which means delete image. tip returns "ræsigjald", the flag-down fee. cancelTrip returns "Eiða pöntun", which deletes an order. stopLabel returns "Stöð", a terminal. cancelBookingLabel returns the "non-existent booking time" text. driverLabel and nameLabel, along with a handful of others, are likewise attached to names that probably belong to a different ring than their text. These texts therefore appear on the wrong screen.

A misplaced override causes two kinds of harm. The first is visible: the ring it landed in shows the wrong Icelandic wording. The second is worse. The ring the text really belongs to may end up with no override in this table, and then a call on it goes round the defaults and probably never returns. Something similar can happen with the two "Hætta við pöntun" entries. If cancelRide shares a ring with an already overridden cancel name, the cancel-order-title ring is left empty.

I am not touching any text. The wording is right and only its key is wrong, so I am moving each method to the name that matches what it says. The other options are worse. Changing callers would break the other languages. Rewording the strings would make the Icelandic text describe the wrong thing. The ring design already gives the proper hook: override the name that belongs to the text's own ring.

The renames for this table are:
- pickupAddress becomes dropOffAddress.
- payDriverCash becomes payDriverCashOrTerminal.
- stopLabel becomes terminal.
- addStopLabel becomes addPlace.
- confirmStop becomes confirmPoint.
- cancelBookingLabel becomes nonExistentBookingTime.
- enterCode becomes enterTheCode, matching the shorter "enter the code" prompt. The Italian table makes the same split between enterCode and enterTheCode.
- cancelRide becomes cancelOrderTitle.
- viewPhoto becomes deleteImage.
- cancelTrip becomes deleteOrder.
- driverLabel becomes driverAssigned.
- nameLabel becomes name.
- tip becomes flagDownFee.

The joining helper also moves to a new name. I still need to check that its " og " output fits the ring it now lands in. The Italian and Lithuanian tables get the same kind of correction in parallel, and there are likely more tables. Each needs the same audit against the interface's rings.

The edge cases come from the ring mechanics. After the moves, no ring may hold two overrides from this table, or one of them silently wins and the other text is lost. No ring this table is expected to cover may hold zero overrides. I also need to look at the rings these methods leave. If pickupAddress, tip or viewPhoto now have no Icelandic override anywhere in their ring, calls to them would loop. Either the table already overrides another name there, or those texts still need Icelandic entries.

A test should walk every ring in AppStrings for each table and assert exactly one override per ring. It should also call every interface method on each table and check that the call returns without overflowing the stack. For Icelandic specifically, it should pin concrete values: dropOffAddress gives "Heimilisfang áfangastaðar", deleteImage gives "Eyða mynd", flagDownFee gives "ræsigjald", and terminal gives "Stöð". Calling those texts by an alias in the same ring should return the same string.